After a user registers on a user-management scale, the receiver copies the wrong value onto the current user. It writes a uid into the user object when the scale actually assigns a slot index, so later operations that rely on that index break. The visit result is also read from the wrong field, which means success and failure are not reported correctly and the log shows a misleading value. Registration should record the scale-assigned index on the current user, and visit outcomes and logs should reflect the scale's actual access result.

Right now, when a registration result comes back successful, the receiver calls currentUser.setUid with userRegisterResult.getUid(). It does this in both the DeviceEventListener branch and the UserScaleCallback branch, and then hands the mutated user to wspRegisterUserComplete or onUserRegistered. What the scale actually hands back is the user's slot index, and the rest of the flow wants that. So both branches should call setIndex with getUserIndex(). The doc comment on setUser also needs updating, because it still says the registration writes a uid into the same object.

For the visit case, the code checks userVisitResult.getResult() == 1 to pick event 6, and maps anything else to 7. The value that carries the outcome is the access type, so I switch both the comparison and the log line to getAccessType(). I keep the mapping itself as it is: exactly 1 gives 6, and every other value, including 0, gives 7. That matches the existing comment. I could have added a translation layer, but reading the right accessor is the direct fix.

Other files probably need to expose getUserIndex and getAccessType on the result types, and QNUser needs setIndex. I'll check whether anything downstream still reads the uid after registration. A test should confirm that a successful registration sets the index on the passed-in user for both callback types, and that nothing changes when the result is unsuccessful or currentUser is null. It should also check that an access type of 1 fires event 6 while 0 and other values fire event 7.